The user-terms content row in settings binds through untyped overloads of onBind. Each overload takes a plain ViewData and casts it to the terms content data before handing off to a second, typed overload. The cast throws ClassCastException on any mismatch, and the layout binding has no type. Now that the base view holder is being made generic over its binding and data type, this row should bind to its own data type directly, without the extra cast or duplicate entry points.

Right now SettingsUserTermsContentViewHolder extends BaseDataBindingViewHolder with no type arguments. It overrides both onBind signatures with ViewData, and each casts to SettingsUserTermsViewData.SettingsUserTermsContentViewData before calling a same-named, non-override function that takes the concrete type. That leaves two paired overloads, one for a full bind and one for a payload bind. Their only job is the cast, and the cast fails at runtime if the adapter ever pairs this holder with other data. The base class is now generic, taking the binding class and the data class: other holders write BaseDataBindingViewHolder<CashAddBannerViewHolderBinding, CashAddBannerViewData>, and CashAddBannerItemViewHolder drops its binding cast.

So I'll declare this holder as BaseDataBindingViewHolder<SettingItemUserTermsBinding, SettingsUserTermsContentViewData>. I'll make the two typed onBind functions the overrides and delete the ViewData forwarders. Some cash-history holders keep ViewData as the type argument and keep casting, which the code suggests as an option. I'd rather not copy that here. Every row this holder receives is already a content item, so the precise type lets the compiler check it. The row bodies stay the same: the click listener is re-set on every bind, the weak clickHolderRef is read, and it requests !data.accepted. Payloads are still ignored.

The generic signature pushes the data typing into the adapter and the view-type dispatch. I still need to check how the adapter for these settings rows stores and casts its holders. The header holder is now typed on SettingsUserTermsHeaderViewData. A test should show that binding a content item sets up the click that reports termOfUseId, termVersion and the inverted accepted flag, both on a full bind and on a payload bind.